The font-metadata reader in AndroidHelper still returns the old flatbuffers box type. The generated flatbuffers schema now describes the embedded emoji metadata as a list, so readMetadata and its callers should use that list type. Then the helper matches the regenerated bindings and still builds against them.

Right now readMetadata duplicates the mapped font buffer and walks the OpenType-style header and table directory. When it finds the 'Emji' or 'emji' data tag (1164798569 or 1701669481), it seeks to dataOffset + metaOffset, switches the duplicate to little-endian and fills a new flatbuffers.MetadataBox from the root-table offset. The flatbuffers bindings now expose the root table as flatbuffers.MetadataList. I need to change the import, the declared return type and the local that gets constructed and populated. The rest of the parsing stays as it is: the duplicate() so the caller's position and order are never touched, the tag checks, and the little-endian switch. I am renaming rather than wrapping or aliasing because the bindings are generated. Keeping the old name around would only be a shim with no behaviour behind it.

Callers of readMetadata elsewhere in the project probably still declare MetadataBox and need a look. So do any other imports of the old type. A test should load a font that carries the emoji metadata table and check that the returned list exposes the same entries as before. It should also check that the caller's buffer position and byte order stay unchanged after the call.